On the IPC switch screen, long-pressing one video cell and dragging it onto another should swap the two channels, but today nothing happens. The touch never turns into a swap, so users have no way to rearrange channels by dragging.

Each cell of the IPC grid is an IPCVideoView, which extends VideoSurfaceView and keeps that class's touch handling. My guess is that the surface takes the ACTION_DOWN itself. If so, IPCVideoLayout never receives the later move and up events it needs to spot a long press and a drop onto another cell. The cleanest fix is for the cell to return false from onTouchEvent, so the down event falls through to the grid and the grid owns the whole gesture. The other option is to intercept in the grid with onInterceptTouchEvent. That sees every touch headed for every child, which is broader than I need. It is also fragile if the grid's intercept logic gets tricky.

The trade-off is that an IPC cell no longer reacts to touches on its own. Anything VideoSurfaceView does on touch is lost on this screen, and I still need to check that nothing there mattered. The grid itself also needs long-press detection, which probably uses the ViewConfiguration long-press timeout, hit-testing of the drop cell, and the swap of channel assignments. Presumably IPCManager records the swap. A test should open the switch screen with two assigned channels and create the surfaces. It should then send a down event, wait past the long-press timeout, move onto the other cell and release. Finally it should assert that the two channels traded places. A plain tap or a drop onto the same cell should not change anything.